The in-app push messaging service relies on indirection from an `unnamed` helper package. It takes its coroutine context from `DefaultContextHolder.dispatcher()` and decodes push payloads with a shared `json` instance from that package. We want the service to use the standard coroutine dispatcher and the project's common JSON serializer directly. The rest of the app is being moved the same way, so this removes a dependency on that helper package.

Right now `InAppPushMessagingService` builds its scope from `DefaultContextHolder.dispatcher()` plus a `SupervisorJob`. When a message carries a payload under `PAYLOAD_KEY`, it decodes it into `PushPayload` using the `json` instance imported from `unnamed`. The same `DefaultContextHolder` pattern also sits in header views, the tooltip binding, `SearchFragmentTv` and `DBConfigDataSource`. `LandingPaymentActivity` uses a separate `jsonParser`. The holder adds nothing that `Dispatchers.Default` doesn't already give, so I'll swap in `Dispatchers.Default` and keep the `SupervisorJob`. For decoding I'll call `getJsonSerializer()` from `tv.molotov.common`, the same choice the landing payment activity makes, so push payloads and dialogs share one configuration.

The risk is behaviour drift. If the holder's dispatcher was anything other than Default in some build or test setup, work now runs elsewhere. If `getJsonSerializer()` is configured differently from the old `json` (unknown keys, leniency), payload parsing could start or stop throwing. That needs a look. A missing payload still leaves action and label null, and malformed JSON still throws from `decodeFromString`. A test should decode a representative payload, including one with extra fields, and check that action and label come out the same.